Some names in FullscreenSceneDelegate say something other than what the code does. The field that holds the scene-show diagnostic event is named as if it were a media progress listener. The field that holds the click event is named as if it were a viewability tracker. The helper called when visibility changes is named as if it muted sound, but it records close metrics and marks the event as auto-closed. Anyone reading or changing this class is likely to be misled. Please rename these so each name matches its real role, with no change to behaviour.

In this delegate, `mediaProgressListener` is built as `AdEvent.SceneShowEvent(scene)`. It is passed to `diagnosticReporter.onEventStarted` in `onShow`, gets buffering positions through `setProgress`, and is ended or errored in `reportLoadState`. `viewabilityTracker` is an `AdEvent.AdClickEvent(scene)`. It only records clicks and is then reported through `onEventBuilt`. `setSoundMuted(viewable)` is called from `onVisibilityChanged`. It calls `sceneCloseMetrics.onClose(viewable)` and `setAutoClosed(viewable)` on the show event, and nothing touches audio. All three names describe jobs these members don't do. That is the whole problem: readers will hunt for sound or viewability logic that isn't here.

I'll rename the fields after the event types they hold, `sceneShowEvent` and `clickEvent`. That matches how the diagnostic reporter treats them as events rather than listeners or trackers. For the visibility helper I'll use `recordClose`, because both of its calls are about recording the close. I considered splitting the helper or inlining it into `onVisibilityChanged`. I'm keeping it as one private function because that keeps the rename purely mechanical and leaves the order of calls in `onVisibilityChanged` unchanged: close recording, then `reportLoadState`, then listener release.

Everything renamed is private, so the usages to update all live in this class. They are `onShow`, `setProgress`, the click-recording helper, `reportLoadState`, `onVisibilityChanged`, and the close helper itself. The parameter of `recordClose` is still called `viewable`, while the caller passes `visible`. I'll leave that as it is, since it has the same meaning. I should still grep the project for the old identifiers in case reflection, logging strings or test doubles refer to them. That's unlikely for private members, but it needs a look.

No behaviour should change, so existing tests should pass untouched. If I want a check, a test can pin down that a visibility change still calls `sceneCloseMetrics.onClose` with the visibility flag and still reports end or error for the show event according to `loadState`. It should also check that a click still reaches `diagnosticReporter.onEventBuilt` with the click event.